The start example walks through the app's main flow: it analyzes the fixture photos, opens the music slideshow for a folder, saves a screenshot and reports what reached analytics. It never touches music, although music is the reason the slideshow exists. As a result, nobody reading the output or the screenshot can see how a user picks a track or what the player ends up using. The walkthrough should register a real track on the device, choose it through the slideshow's music control and the "one track" option, then press play, and print which music the recipe actually references.

Right now `start()` builds a `Fixture` with four photos and runs `PhotoAnalyzerStub.analyze`. It then launches `MusicSlideShowActivity` with a folder request, waits for the first photo, prints the state and writes `target/start-music-slideshow.png` before tearing the controller down. The slideshow's music title view and the picker flow are never exercised, and neither is play. So the example shows pictures, but the music side is missing from it. To fill that in, the device first needs something to pick. I create a file named Evening.3gp in the public Music directory and register it through `Host.addTrack`, so the returned Uri is one a music picker could plausibly hand back.

For the interaction I click `R.id.muisc_title`; the odd spelling is the id as it stands, so I use it unchanged. After idling, I take the latest `AlertDialog` through `ShadowAlertDialog` and click item 0, which I expect to be the one-track choice. The activity should then call `startActivityForResult` with a picker intent. I read that intent back with `getNextStartedActivityForResult`, print its type, and feed a `RESULT_OK` result carrying an `ACTION_PICK` intent with the track Uri. Driving the real dialog and the real result path is better than setting the chosen track on the activity directly, because it exercises the same code a user would hit. Item 0 being "one track" is an assumption I should confirm against the dialog's item list.

After the pick I print the state again and keep the screenshot. Then I call `f.play(b)` and read the recipe file whose path sits in the private `mRecipePath` field, using `Fixture.field`. From that file I extract the `<music .../>` element, so the output proves the chosen track reached the recipe. The substring relies on that element existing and closing with "/>"; if it is missing, `indexOf` returns -1 and `substring` throws, which is a loud enough failure for an example. I need to add imports for `Uri`, `Environment` and `ShadowAlertDialog`, and check that `Activity` and `Files` are already imported.